The APK download in AppUpdateManager calls the HTTP library through opaque aliases (f_2, d_2, and single-letter builder methods). Nobody can tell what the chain does. It should read through the library's real downloader API, so the code is maintainable and matches how other view models now make requests.

Today, when the url is non-empty, the download code resolves it against Community.getInstance().getBaseUrl() if isRootUrl says it is root-relative. It then sets the public Downloads directory as the save path and "community_ydhxq.apk" as the file name, and runs it with a d_2 callback whose onComplete forwards the path to downloadListener. The aliases hide that this is EasyHttp's download builder: f_2.d is the download entry, g is the save path, f is the save name, and a is execute with a DownloadProgressCallBack. I'm also moving ShareQRcodeViewModel and WebViewModel to EasyHttp.get, post, params, headers and execute, so this file should follow the same convention.

I only rename. The empty-url early return, the url resolution, the target directory, the file name and the onComplete forwarding all stay as they are. I still need to check that the other callback overrides in the anonymous class compile against DownloadProgressCallBack's real method names, and that no other file uses the g.Q.a imports. A test should confirm the download still lands at Downloads/community_ydhxq.apk and that the listener gets that path.